When the watch-or-open action hands a Watch to the player screen, it serializes it and builds the slide transition through helpers with unclear names. The goal is for it to use the standard Gson and ActivityOptionsCompat calls, as the sibling trailer and movie screens already do, so the code reads and links consistently.

Right now WatchOrOpenAction casts gsonHolder.gson to com.google.gson.j_2 and calls j(watch) to produce the JSON for the "watch" extra. For the start-activity transition it calls v6.d_2.j(...).p() with the transit_from_right and transit_to_left animations. These names say nothing about what they do. The same step is being moved to plain names elsewhere: TrailerAction already casts to Gson and calls toJson, and OneBoxWatchMovie now uses toJson and fromJson. So I'll cast to com.google.gson.Gson and call toJson(watch). The extra key "watch" stays the same, so WatchMovies parses it as before.

For the transition I'll use androidx.core.app.ActivityOptionsCompat.makeCustomAnimation(...).toBundle() with the same activity and anim resources. TrailerAction goes through a v6.TransitionOptions alias instead, but calling the androidx class directly avoids depending on that alias. The null check on fragment.host is unchanged. A test should confirm the extra still holds the same JSON and the animation bundle is still passed.